TaskHoldersManager.init is called with bare integers for task type and module in the contact, SMS and call log screens, such as 3 and 11 for contact sync. Readers can't tell what these numbers mean, and callers can easily drift apart. The calls should say what they mean.

In ContactFragment, the contact sync start calls TaskHoldersManager.init(3, 11). The same pattern shows up elsewhere. Backup is 1 and restore is 2. SMS is module 1, call log is 2 and contact is 11. A comment in ContactBackupRestoreFragment even has to explain that 1 means backup and 2 means restore. TaskManager in the onekey manager package is probably where these codes are defined. If so, it makes sense to refer to TASK_TYPE_SYNC and TASK_MOD_INT_CONTACT_SYNC there rather than add new constants in each fragment, which would only create another copy that could drift.

Each constant has to hold exactly the literal it replaces. TASK_TYPE_SYNC must be 3 and TASK_MOD_INT_CONTACT_SYNC must be 11. I still need to check this in TaskManager, because the values are compared elsewhere. The same replacement goes into every SMS, call log and contact call site, and each of those files needs the import. A test should confirm that init still receives 3 and 11 for contact sync, so behaviour stays the same.